The positive auth button in CommentsPostsFragment is still wired to a generic onClick(View) handler that takes the clicked view. The fragment should have a dedicated, argument-free handler for that button, so its intent is obvious and the generated binding matches the fragment's click method.

Today CommentsPostsFragment_ViewBinding looks up button_positive as a required view. Its failure message names the field buttonAuthPositive and the method 'onClick'. It attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClick(p0). The fragment therefore has to take a View parameter and probably branch on which view fired, even though only one button routes there. I am renaming the handler on the fragment to onAuthClicked with no parameter, which means the binding must follow. The missing-view message needs to say method 'onAuthClicked', and doClick should call target.onAuthClicked() without passing the view. The explanatory comment about passing the view through no longer applies.

The binding has to match whatever the fragment declares, so I also need to check that any old onClick in the fragment is gone or renamed. The same pattern is being applied in CroppingActivity with onUpdateClick. The debouncing behaviour stays as it is. A test should confirm that tapping button_positive invokes onAuthClicked once, and that the exception text for a missing button names onAuthClicked.